The async request handlers store the server reply in a one-letter field named `s`, and a few helpers take a JSON key through a parameter called `TAG`. Both names hide what the value is. Rename them so anyone reading the response-parsing code can tell what each value holds.

In UserVerifyAsync, onPostExecute turns the result stream into a String with StringUtils.convertStreamToString and keeps it in the field `s`. It logs that value with MiverenLogs.showInfoLog, then passes it to new JSONObject(s). The field is declared together with `message` in one line. The name `s` tells nothing about the value, and the same pattern is repeated across the other Async classes. I'll rename it to `response` everywhere it appears: the declaration, the assignment, the log call and the JSONObject constructor. Nothing else is affected, so behaviour stays the same.

The same rename goes into the sibling classes (RegistrationAsync, RegnoticeAsync, SubmitExinfoAsync, ResetpwdAsync, RegVerifyAsync, PayInitialAsync). In the JSON helper methods the parameter named `TAG` shadows the class constant and actually holds a key, so it becomes `key`. I'm not extracting a shared base method for now, so that each edit stays a pure rename. A compile plus the existing flows should confirm nothing changed. If a null stream still ends up in the JSONObject constructor, it is handled as before by the surrounding catch.